The background-state test has to start the lifecycle-process content provider by hand before it runs, because Robolectric creates providers only on first use. Every test should instead begin as the app does in a fresh process, with the manifest's providers started and process lifecycle state reset, so that no test has to carry this workaround.

At the moment, backgroundMarksTheAppMinimizedAndShowsTheOutageAgainOnReturn acquires and closes a client for "ralleren.mars.access.lifecycle-process" through RuntimeEnvironment's application. It does this so that ProcessLifecycleOwner starts watching before the splash is built. That is a fix for one test only. Other tests that depend on process lifecycle events would need the same lines. Starting one provider also does nothing about the state that Robolectric probably keeps across tests, such as LifecycleDispatcher's initialized flag and ProcessLifecycleOwner's counters.

The shared AppTest setup is now taking this over. Before the server starts, it resets that lifecycle state and starts every provider the package declares. Because of that, this test no longer needs its own provider call or the RuntimeEnvironment import, and I remove both. The test should still confirm that going to the background marks the app minimized and that the outage shows again on return, now that the provider is started by the common setup.